Every network call in the app's fragments builds a brand-new Volley request queue, so each screen load spins up fresh worker threads and a cache that are never shut down. Requests should go through one shared, app-wide queue, so resource use stays bounded as users move between screens.

In FragmentNotification the request-sending method configures a 30000 ms timeout with zero retries, disables caching, and then calls Volley.newRequestQueue(getActivity()).add(request). Every call creates and starts a new RequestQueue that nothing ever stops. The same pattern appears across the other fragments, and some even carry comments noting that a new queue is created per call. I am routing this call, and the other ones, through a single shared accessor, AppUtils.getRequestQueue(context), and dropping the unused Volley import. I prefer this to calling stop() after each request, because one long-lived queue avoids repeated thread startup.

The accessor should probably hold the application context rather than the activity, so the singleton does not keep a destroyed fragment's activity alive. That still needs checking in AppUtils. Some call sites pass getContext(), so they need a look too. This class may need an AppUtils import if it lives in another package. A test should confirm that repeated calls return the same queue instance and that requests keep their retry policy and no-cache setting.